If a ticket's details fail to load and the user then taps "ask again" (the right-hand button in the title bar), the app should do nothing. It should not open a reply screen for a ticket that never loaded. Today nothing checks for this case, so a regression could slip through unnoticed. The failed-load path needs a test that fixes this behaviour in place.

The existing ticket-details tests use a real ticket from the stub server. They cover the success path: the reply row shows its content and hides the operation layout. Nothing checks what the activity does when the ticket cannot be fetched. In that case the button's handler probably has no ticket data to pass on. It could then start the follow-up screen with an empty id, or fail outright. The intended behaviour is that the button is inert until a ticket has loaded. The activity code still needs a look to confirm that it guards on the loaded state and not just on the intent extras.

For the test, I open TicketsDetailsActivity_ with an id the stub server probably doesn't know, "999999", plus a title. I wait until the latest ShadowDialog is no longer showing, so the load attempt has finished. Then I click R.id.right_text and assert that getNextStartedActivity is null. Waiting on the dialog matters. Without it, a click made before the request finishes would pass whether or not the guard exists. The only new import this needs is assertNull.